The robot tab's risk-management sheet is wired by hand, with its two local experiments (loss limit and trading analytics events) switched on inline. Its dedicated view-model provider cannot be used because its dependency types do not match what the view model needs. The sheet should be built through that provider, with both experiments still on. Loss limit and maximum profit must still stop the robot, and maximum profit must stay locked until the account is activated.

Today the entry for RobotRiskManagementViewModel in AppComponentImpl builds the view model inside a Provider lambda. It passes robotTradingOptions, an inline RobotRiskCallbacks, events, appDataRepository, languageStore, reporter and dialogsProvider. It also passes three AlwaysEnabledPolicy instances. Two of these are the view model's own local experiments. The third belongs to the TradingOptionsPreloader and has to stay where it is. RobotRiskManagementViewModelProvider already exists, but its fields are typed as unrelated classes such as TradeProvider, LimitsSource, PresetsProvider and BotConfigStore. I am retyping them to match the view model's real dependencies and to match the order of the provider's constructor. The two experiment policies then come from the provider's own single-instance factories, and both still return AlwaysEnabledPolicy.

In the graph I wrap each dependency in a Provider lambda. The callbacks object keeps its two behaviours: activation goes to the router, and onDialogShown does nothing. The preloader is still created on each get(), as it is now. The provider is raw, so its result needs a cast to RobotRiskManagementViewModel. Because the argument order is easy to get wrong, a test should exercise the real screen. It should cover accounts that are activated and accounts that are not, and check that loss limit and maximum profit stop the robot and that maximum profit stays locked until activation.